GiftCardScreen no longer fits the current BaseScreen3 contract. It overrides hooks under names the base class does not declare, such as inflate25 and a typed createHolder, and bindView calls bindScreen rather than its own helper. The screen should build and inflate through the standard base-class hooks, like the other screens being aligned, without changing what it produces.

Right now GiftCardScreen declares itself as BaseScreen3<MainContentBinding>. It marks createHolder as an override that takes a MainContentBinding, and it overrides inflate25 for inflation. bindView casts the incoming binding to MainContentBinding and then hands it to bindScreen. These names are probably out of step with the base class. Other screens have the same drift, with createBinding, inflateViewBinding and createView used for the same roles. The unified inflation hook is inflateBinding, so I rename inflate25 to that and keep its parameters. createHolder stays typed on MainContentBinding but becomes a plain member rather than an override, and bindView calls it directly after the cast.

I'm parameterising on ViewBinding rather than MainContentBinding because bindView already receives a generic binding and does the narrowing itself. That matches the pattern in ConnectionScreenImpl and ReturnsListItem. The explicit cast keeps its documented behaviour: a binding not made from main_content still throws ClassCastException. A test should check that bindView, given a MainContentBinding, returns a ShareActionPresenter whose holders include the addToBasket holder. It should also check that the base class reaches inflateBinding.